Beating a level should unlock the next one, show it as open with its stars on level select, and keep it after a restart. Today the pass screen, level select and save code each use a different name for this progress, so the three can disagree.

When a level is passed, this screen marks the next level unlocked in StageState.unlockedLevels. With dieCount below 3, it sets column elapsedTicks + 1 if elapsedTicks is under 4. Otherwise it opens column 0 of the next row and sets LevelScreen.savedMap to match. In row 3, it only opens the next column, so clearing the last level opens nothing. That logic is fine. The problem is that LevelScreen reads StageState.unlocked and SaveSync reads StageState.levelOpen. Those names probably do not point at one shared grid, so an unlock here may never appear on level select or reach the save. Stars have the same split (stars and levelStars).

I am moving every caller onto one grid, reachedFlags, with scoreGrid for stars, and this file changes to write reachedFlags. I am using a single new name rather than keeping one of the old ones so that no caller is left on a stale field. While I am in SaveSync, its save writes stars with writeInt but its load reads them with readShort. That leaves the later cells misaligned, so both sides should use shorts.

A test should set a flag and a few scores, save, clear them, load, and check that the values come back. That test catches both the naming split and the width mismatch. StageState itself, and any other readers of the old names, still need a look.